The Oracle polling manager has a misleading name for its retry interval. The constant called a "minute" actually holds 600000 milliseconds, which is ten minutes, and the helper that sleeps on it is called as if it waited one minute. The header comment repeats the wrong impression. Anyone tuning or debugging the retry behaviour after a connection failure, or while polling is disabled, is led to expect one-minute retries. The names and documentation should state the real ten-minute wait, and the behaviour should stay exactly as it is.

Today the polling loop in OracleSqlContextManager sleeps for MILLIS_MINUTE milliseconds through waitOneMinute() in four situations. The first is when polling is off or the URL is empty. The second and third are the two connection catch blocks, one for SQLException and one for any other Exception. The fourth is the outer catch around data retrieval. The constant is 600000, so every one of those waits lasts ten minutes, not one. The inline comment already talks about "the long interval," which fits ten minutes, but the constant name, the method name and the class header all say a minute. The duration is correct and the names are wrong.

I could change the value to 60000 so it matches the name. That would alter runtime behaviour: retries would hit the Oracle server ten times as often, and disabled polling would wake ten times as often. Nothing suggests that is wanted. Renaming keeps the behaviour unchanged. So I rename the constant to MILLIS_TEN_MINUTES and the helper to waitTenMinutes, update all four call sites, and fix the file header comment that mentions MILLIS_MINUTE.

Both names are private, the constant static final and the method inside the anonymous runnable, so nothing outside the class should depend on them. A quick search for any leftover textual mentions is still worthwhile. The swallowed InterruptedException and the short `delay` path stay as they are. No test can observe a rename. At most a test could confirm that the long wait is still 600000 ms, but sleeping that long in a test is impractical, so compiling the class and reviewing it is the main check.